The settings screen code carries several small readability problems that make it harder to maintain than it needs to be. A local flag is named as if it hides something when it really says whether screen-burn protection is on. A string helper takes a parameter named after a Kotlin keyword, which forces backtick escaping. There are redundant local copies, unclear names for a time-picker listener, and needless null-safe calls that the compiler warns about. I want these tidied so the code reads clearly and builds cleanly, with no change to how the settings screen behaves.

When the screen-burn protection checkbox is set up, the fragment computes a flag that is true when the device is banned or when the stored screenBurningProtectionEnabled setting is true. That flag drives isChecked. It is named hidePref, which suggests hiding the preference, but nothing is hidden: isEnabled is set separately from deviceIsBanned. Renaming it to protectionOn makes the meaning match the use. Nothing about the logic changes. A banned device still shows the box ticked and disabled.

In initSummary, the PreferenceCategory branch copies p into a typed local cat, then copies each child into another local before recursing. Kotlin has already smart-cast p inside the `is` check, so both locals are noise. I can loop over p.preferenceCount and pass p.getPreference(i) straight into initSummary. The recursion and the fallback to updatePrefSummary stay as they are. In the troubleshooting toggle, throwTestException is reached through safe calls. If the property is declared non-null, which the compiler's warning about those safe calls suggests, then `?.` only hides intent and I can use plain access. Before relying on that, I still need to check how and when the property is initialized. If it can be touched before initialization, plain access would throw just as the safe call would, since the safe call was never doing that job anyway.

In the time preference handler, the OnTimeSetListener is stored in a local called time. That reads like a time value, not a callback. I'm renaming it to timeSetListener and using the new name where it is passed to TimePickerDialog. The 24-hour HH:mm formatting and the summary update inside the callback are untouched.

The companion repeat function names its input `val`, which needs backtick escaping everywhere it appears, and its doc comment repeats that odd name. I'm calling it text and updating the comment to match. The body keeps its behavior: the buffer capacity clamps count at zero, and the loop appends while remaining-- > 0, so zero or negative counts give an empty string. One thing needs a look. Renaming a parameter breaks any caller that passes it by name, so I have to search the project for calls to repeat that use a named argument. Positional callers are unaffected.

These are all meant to be pure refactors. A test should therefore pin down that behavior is unchanged, not that anything new happens. For repeat, it should check that a positive count gives the string repeated exactly that many times, and that zero and a negative count each give an empty string. For the checkbox, it should check that a banned device yields checked and disabled whatever the stored setting, and that an unbanned device reflects the stored value and stays enabled. Beyond that, a clean build without the safe-call warnings is the main signal.